The team group in the register form still configures its two invitation paragraphs through the old single-purpose paragraph lambda classes and tags the ssoInfo condition in a different form from other conditions. It should build against the shared multi-kind lambdas and express every condition's tags the same way.

Right now the builder adds a teamName title and two paragraphs. invitationIsNullParagraph is configured by ParagraphConfigLambda(0) and invitationParagraph by ParagraphTextLambda(0). It then creates an SsoInfoField whose visibleCondition is Condition(tag) with the bare "ssoInfo" string, evaluated through FormConfigurator(1, builder). The invitationParagraph setup now belongs to SurveyFormLambda kind 0. That kind sets the field's value to an empty persistent list and gives it a condition on the "invitationParagraph" tag that holds when the value is not null or empty. That condition is now written inline instead of going through ParagraphVisibilityLambda. invitationIsNullParagraph moves to FormInitializer(0), and what that kind does still needs a look.

For ssoInfo I wrap the tag with arrayOf, matching how SurveyFormLambda builds its condition. I keep FormConfigurator(1, builder) as the predicate instead of inlining it, because the condition has to keep capturing the builder itself. A test should check three things: the ssoInfo condition carries exactly the one tag "ssoInfo" and still reflects FormConfigurator's result; invitationParagraph starts with an empty value; and its condition is false while the value is empty and true once it has content.